Several views and screens start their delayed UI work, such as the carousel scroll hint, through an opaque helper `b` imported from `app.viewutil`. Readers can't tell from that name when the block runs. These call sites should use the standard lifecycle "run once started" coroutine API, so the intent is readable and behaviour stays the same.

In CarouselWidgetView, once a lifecycle is set, I launch a coroutine on `lifecycle.coroutineScope` through `app.viewutil.b`. That coroutine waits, nudges `viewpagerCarousal` sideways with `smoothScrollBy(150, 0, LinearInterpolator(), 500)`, then waits again. The name `b` says nothing. It is used the same way across the codebase, sometimes paired with `d_2.J(...)` to obtain a scope. From the way it is called, it probably behaves like `launchWhenStarted`, so I call `launchWhenStarted` on the same scope directly and drop the `app.viewutil.b` import. The null-lifecycle skip stays as it is. The odd `androidx.room.s_2.j` delay calls are unclear, but they are outside this task, so I leave them.

The same replacement has to happen in every caller, or the helper can't be retired cleanly. That includes the carousel scroll listener, the stock detail screens, global search, the polling sheet and others. Where `d_2.J(x)` provided the scope, `lifecycleScope` should stand in. I still need to confirm that `b` really had started-state semantics and not some other state. A test should pin down that the scroll hint runs only after the lifecycle reaches STARTED and not when no lifecycle is set.